The photo upload loop in the baseline survey background task is hard to read. Every access to an item of tbl_urbanSchoolIndicatorPhotoListtoupload is wrapped in an explicit cast to tbl_UrbanSchoolIndicatorPhoto, even though the list already yields that type. The same redundant casts turn up elsewhere in the app, such as string casts on values that are already strings and an Object cast on a web call result. This noise hides the real logic and draws IDE warnings. We want these casts gone, with upload behaviour exactly as it is now.

In the upload loop, each photo is read with ((tbl_UrbanSchoolIndicatorPhoto) tbl_urbanSchoolIndicatorPhotoListtoupload.get(j)) before calling getUSKP_ImageName, getUSKP_ImagePath or setUSKP_ImagePath. The loop builds photoPath from the URL prefix before "fileupload", "upload/", mdmstring and the image name. It asks getFileSizeAndUrl for the server's current length and passes that offset to sendFileResumable. Only when the transfer succeeds does it overwrite the item's image path with photoPath. None of that flow needs to change. The problem is that the casts make four already-long lines nearly unreadable.

The casts are probably redundant because the list's declared element type is already tbl_UrbanSchoolIndicatorPhoto. I need to confirm that declaration before dropping them. If the list were raw or typed as Object, removing the cast would fail to compile rather than change behaviour, so the compiler is the check. I am not pulling the element into a local variable. That would also tidy the loop, but it is a larger edit, and the aim here is strictly removing casts with identical semantics. The .trim() calls, the Long.parseLong(fileLength) and the null check on fileSizeAndUrl stay as they are.

The same cleanup applies elsewhere, and I will handle those in the same sweep. In ViewSchoolActivityImagesActivity, the App_SchoolActivityPhoto cast on getLstPhoto().get(i) goes. In TaskForceReportingStateActivity, the (String) on a toString() result goes. In the OTP code, the (String) on getAppSignatures().get(0) goes. In KGBV_MDMReportActivity, the (Object) on callWebApiWihQueryString goes. In Transfer_Certificate, the (String) on getSchoolcodeAndUsername().get(0) goes. Each of these relies on the generic or return type already matching, and each needs the same compile check.

A removed downcast could only have mattered at runtime if it would have thrown ClassCastException. With correctly typed collections it could not, so behaviour is unchanged. Tests should pin this down for the survey upload. After a successful resumable transfer, the photo's image path becomes the server path built from mdmstring and the image name. After a failed transfer, it keeps its device path. The file name and local path passed to sendFileResumable are the trimmed values from the same list item.